The search field without a button reacts to more than the keyboard's search key. A plain enter key press also starts a search. When no listener is attached, searching and clearing quietly do nothing, which hides wiring mistakes. The widget should start a search only from the IME search action, still empty the field when the clear text is tapped, and make a missing listener obvious rather than silent.

Today `onEditorAction` treats two things as a search request: `IME_ACTION_SEARCH`, and a key event whose code is `KEYCODE_ENTER` and whose action is `ACTION_DOWN`. Either one calls `onButtonClicked` with the trimmed text, but only if `listener` is not null. `onClick` clears the text and then calls `onClearText` under the same null guard. I want the search action to be the only trigger. Other editor actions and enter events should return false so the default handling still runs. I will call the listener directly. A widget with no listener is a setup bug, and failing with an exception shows it where skipping the call would hide it.

This has edge cases. Some keyboards may send only an enter event, not the search action, unless the layout asks for search. So the layouts that use this widget probably need `imeOptions` set to search, and that still needs checking. Every screen that uses the widget has to set a listener before the user can type or tap clear. I will also drop the one-argument constructor, since the widget probably comes only from layout inflation. Any code that builds it in code needs checking first. Tests should cover three cases. The search action passes the trimmed text and returns true. An enter event with another action returns false and does not call the listener. A clear tap empties the field and calls `onClearText`.